The two lists in the WebView pool that track idle and checked-out DWebView instances carry an "s" prefix. By convention in this codebase that prefix means a static field. These lists are ordinary instance fields on the singleton, alongside mContext and mPoolSize. The misleading names make readers think the pool state is static and shared apart from the instance. Rename them to follow the member-field convention, with no change in behaviour.

The pool keeps two ArrayList<DWebView> fields, sAvailable and sInUse. Neither is declared static. They sit next to mContext, which does follow the "m" member prefix, and mPoolSize is used the same way. initWebViewPool fills the available list with pooled views. Acquiring a view takes the first available entry, or builds a new DWebView on a MutableContextWrapper around the application context, and then adds it to the in-use list. Releasing a view removes it from in-use and returns it to available while the available list's size is under mPoolSize; otherwise it is destroyed. The "s" prefix suggests static storage, and that could lead someone to reason wrongly about lifetime or sharing. The fix is a pure rename to mAvailable and mInUse.

I am choosing the rename over making the fields actually static. The class is accessed through getInstance, so instance state is the intended model. Making the lists static would detach them from the singleton's lifecycle for no benefit. Every reference lives in this class: the init loop, the get/remove(0) path, the add on acquire, and the remove/size check/add on release. All of them must change together, or the build breaks. The fields are private, so probably nothing outside the class depends on the old names, though a quick search is worth doing. No behaviour changes. Any existing pool tests should still pass unchanged.